SalaryEstimateFeedbackInputSG declares all of its optional fields as untyped Optional<*>. Because of that, callers can pass any value into cityId, comments, yearsOfExperience and the other optional fields, and the compiler catches nothing. Each optional field should carry the concrete nullable type the GraphQL schema expects, so that mistakes show up at compile time rather than on the server.

At the moment every optional field on SalaryEstimateFeedbackInputSG is a star-projected Optional<*>, while jobTitleId, pageUrl, salaryEstimate, pageType and salaryEstimateRating already have concrete types. I plan to type the optional fields from what each one holds. The ids (city, country, employer, metro, state) become Optional<Int?>. comments and modelVersion become Optional<String?>. The pay figures (median additional, median base, user-entered base, user-entered total additional) become Optional<Double?>, which matches salaryEstimate already being a Double. yearsOfExperience becomes Optional<YearsOfExperienceEnum?>, imported from com.weldelio.network.type. SalaryDetailsQuery is getting the same enum for its yearsOfExperience in this same pass, so the two stay consistent. I keep the type parameter nullable so that Optional.Present(null) can still send an explicit null, as distinct from Absent. I'm not adding defaults here, because this class has none today.

The main risk is in the call sites that build this input. Any place that passes a string for yearsOfExperience, or an Int where a Double is now required, will stop compiling, and those spots need a look. Whatever serializes this input probably needs a check too, to make sure it emits the enum's raw value. For a test, I'd construct the input with Present values and with Absent values, and confirm that the serialized variables contain the expected types, including the yearsOfExperience enum value.